The setDefaultMessages methods in the geometric shape classes (SingleDot, Triangle, Square, Trapeze) use unclear local names like conf1, conf and context2 when building a locale-specific context for the title. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SingleDot.setDefaultMessages the code reads the context's Configuration into conf1 and copies it into conf, so that setLocale does not change the context's own configuration. It then creates context2 from the copy and takes the localized single_dot string from it for setTitle. Nothing here is broken. The names just don't say which object is the original and which is the locale-adjusted copy, and the same pattern repeats in the Triangle, Square and Trapeze classes. I'll rename them to configuration, customConfig and customContext in every one of these classes, so a reader sees the same names in each. I'll also update Square's extra Log.d call to use customContext.

I'm keeping the copy-then-setLocale structure and the existing comments. The copy step and the order of setTitle before the TTS message both matter, and the comments explain why. No test change is needed because this is only a rename. A quick check that the title still appears in the requested locale, and that the TTS message still uses it, is enough.